This class has three lifecycle problems. First, the static singleton keeps the context of whoever calls `instance()` first, which is often an Activity, so that Activity can never be freed. Second, when a download waits too long for the service and rebinds, it creates a new connection every time, even when one already exists. Third, `getThumb` leaves the input stream and file stream open on failure, and on a read or write error it returns partial bytes as if they were a complete thumbnail. It should keep only the application context, reuse an existing connection, always release both streams, and return null on any I/O failure.

The `instance()` method stores the caller's `context` in the static `mContext` and only calls `getApplicationContext()` when it binds. Because the field is static, an Activity passed here stays referenced for as long as the process lives. Its own comment says binding goes through the application context so it is not tied to the caller, but the stored field breaks that promise. I'll store `context.getApplicationContext()` directly and update the comment. The later `mContext.getApplicationContext()` calls then just return the same object, so I can leave them alone.

In the rebind branch of the download wait loop, the `if (Connection==null)` has no braces. It therefore guards only the log line, and `Connection = new BookDownloaderServiceConnection()` runs on every rebind. That swaps out the singleton each time the count goes past `reBindDelay / waitBindDelay`. Wrapping the log and the assignment in braces is the minimal fix and keeps the log inside the check. The `bindService` call stays unconditional, which is the retry the loop intends.

In `getThumb`, if the output file cannot be opened the method returns null without closing `is`, so I'll close it there. In the read/write block, an `IOException` is caught and only printed, and then the method returns whatever `swapStream` holds. `outS.close()` also sits inside the try, so an error skips it and neither stream is released. I'll return null from the catch and add a finally that closes `is` and `outS`, swallowing any exception from close. On the success path this closes `outS` a second time, which should be harmless for a buffered stream. Callers that expected partial data will probably need a look, although a truncated thumbnail is unlikely to be useful.

Tests should check that:
- a stream that throws mid-read gives null and is closed;
- an unopenable output path gives null and closes the input;
- the stored context is the application context;
- a rebind with a live `Connection` keeps the same instance.